After an entry is saved and then edited in the journal editor, the Journal tab on the main screen does not reliably show it: today's page should list the entry with its latest note, and at present that path is broken. What's wanted is for the Journal tab to list today's entries, notes included, once they are saved from the editor. It matters because the tab is where people go back to read what they wrote. The existing editor test only checks what is stored, so the full path from saving to seeing the entry needs coverage too.

The editor test already does most of the work. It opens `JournalEditorActivity` to create an entry for today, answers the questions and saves. It then reopens the editor in edit mode, changes the note to "Slept well, then ran." and checks the stored entry's note and answers. It never looks at what the main screen shows for that entry, so a failure on the Journal tab goes unnoticed even though the stored data is correct.

The likely cause sits in `DispatchPredicate`, case 15. That branch keeps an `Option` when `getValue()` is non-null. But what it keeps probably feeds the journal's tag map, which is built with a toMap over each option's tag. An option that has a value but no tag gets through the filter and then reaches that map with nothing usable to key on. That probably makes the Journal tab fail while it builds today's page. The fix is to test the field the consumer actually relies on: keep an option when `getTag()` is non-null. I'll add a short comment saying that only tagged options reach the tag map, so the reason for the check stays clear.

I could instead make the map-building step tolerate missing tags. But the predicate is where the selection is decided, and fixing it there keeps untagged options out of every consumer that trusts this filter. I still need to look at whether anything else depends on case 15 letting through options that have a value but no tag. If something does, it needs its own condition rather than a shared one.

For the test, I'll extend the existing editor test instead of writing a new one, because it already ends with an edited entry stored for today. I'll keep the second editor's `ActivityController` so I can pause, stop and destroy it before opening the main screen. The Journal tab is probably not in the default tab order, so I'll add a `LocalConfig` at the front of the app's `CompositeConfig` sources. Its `ValueSource` answers `config_tabs_order` with "TODAY,JOURNAL", returns null for every other key, and returns an empty key set. Then I'll build `MainActivity` and keep idling, for at most 100 passes, until the router's `BottomNavigationView` exists and `hasTab(Tab.JOURNAL)` is true.

Tapping the tab means sending a down event and then an up event to the bar's touch area. The x coordinate is the centre of the Journal slot: its index in the tab list plus a half, times the touch area's width, divided by the number of tabs. I should check that the touch area really has a non-zero width under Robolectric. If it doesn't, the tap lands at zero and selects the first tab instead. Another weak point is that the lookup loop can run out with the bar still null. The test would then fail on a null reference rather than with a clear message. That's acceptable for now, but worth knowing.

After the tap, I'll idle until the decor view contains the text "Slept well, then ran.", again for at most 100 passes. The test then pins down two things. First, the fragment tagged with `Tab.JOURNAL.name()` is a `JournalFragment`, which shows the tap really switched tabs. Second, the edited note is visible, which shows today's page lists the entry with its latest text and not the earlier "Slept well." version. Finally, I'll pause, stop and destroy the main activity so nothing leaks into other tests.